Across several UI files, theme text styles and colors are imported under lower-camel aliases (for example `Bold_24_C` as `bold_24_C`, `LightBg1` as `lightBg1`). The call sites then use names that differ from the declarations, which makes searching, navigation and review harder. The aliases also look like a different symbol from the one in the theme package. The wanted outcome is that every theme style and color is referred to by its declared name everywhere it is used, with no change to how the screens look.

In the success dialog, `Bold_24_C` and `Medium_20_C` are imported with `as` and used as `bold_24_C` and `medium_20_C` for the title and message `TitleText` styles. Each is then copied with `tpPrimary` as the color. The aliases only rename the same values, so removing them changes nothing at runtime. I could keep the aliases and rename the declarations in the theme instead. That would touch every other consumer of the theme and go against the PascalCase names the theme already uses. Dropping the aliases keeps the fix to the import block and the direct references.

The same pattern shows up in the invite content, the error alert, the titled text field, the email screen and the permission dialog, and probably in more files. Each alias has to go along with every use of it, or the file won't compile. One thing to check is whether any file already declares a local name that matches a newly unaliased import, since that would cause a clash. A plain build is the main check here. A quick grep for `as [a-z]` on theme imports will confirm whether any are left. Existing UI or screenshot tests should show identical rendering.